The messaging layer still uses leftover names with a trailing "2". The message type is `Message2`, and `MessageManager` has `fetchNextMessage2` and `dequeueMessage2`. The server API has `sendMessage2`, `sendProfile2`, `pollServer2` and `sendSightings2`. These suffixes say nothing about what the code does, and they make readers wonder whether a first version still exists somewhere. The message type should get a name that says what it is, a chat message. The queue and API methods should drop the meaningless suffix. Behaviour should not change. Every caller should compile against the clearer names, so new contributors can find their way around the messaging code.

Right now `MessageManager` passes `Message2` objects through every path it owns. `setChatListener` takes an opening message. `sendMessage` enqueues one. `fetchNextMessage2` peeks at the first element of `sendQueue` and casts it to `Message2`. `dequeueMessage2` removes a message from the queue. `loadStoredMessages` copies the `Vector` from `MessageStore.loadMessages()` into a `Message2[]`. `processNewMessages`, `isAlreadySeen` and `isInCurrentChat` compare messages by `messageId`. Nothing here depends on the type name. The "2" is a naming wart, not a design split.

The need is readability. Only one message type exists, so a name like `ChatMessage` describes its role, holding a chat between two handles. The "2" on the queue methods only mirrors the type's old suffix, so those become `fetchNextMessage` and `dequeueMessage`. One small oddity already supports the rename: the debug log strings inside these methods say "fetchNextMessage()" and "dequeueMessage()" without the suffix. The new names will finally match the logs, and those strings can stay as they are.

I'm renaming rather than adding aliases or thin wrappers. An alias would keep both names alive and make the confusion worse. With no reflection or serialization by class name visible here, a straight rename is cheap. One thing needs a look: whether `MessageStore` persists messages in a format tied to the class name. Its loaded `Vector` is copied into a typed array with `copyInto`, so a pure rename should not matter. Still, the storage code needs checking for any class-name string.

The same sweep covers callers and neighbours. In `ServerCommsTask`, the send loop moves to `fetchNextMessage`, `QualazaApi.sendMessage` and `dequeueMessage`, and the profile, sightings and poll calls lose their "2" as well. `QualazaApi.SyncResult.messages` becomes a `ChatMessage[]`, and the XML parser builds `ChatMessage(1)` instances. `ConversationScreen` takes a `ChatMessage` opening message, binds rows from `ChatMessage` and constructs one on send. That screen also uses `Command2` and `Application.hideModal2`, which carry the same naming problem. They become `SoftkeyCommand` and `hideModal` in this pass, so the codebase does not end up half-renamed. `DateParser.parseDate2` and the `d2` digester local in the request builder get the same treatment.

The main edge case is a name collision. `QualazaApi` already has methods whose new names could clash with existing ones, so I need to confirm there is no existing `sendMessage` or `pollServer` overload with the same signature. Inside `MessageManager`, `sendMessage(ChatMessage)` is a different class from `QualazaApi.sendMessage`, so that is fine. The casts out of `sendQueue` and `chatMessages` are unchecked. Every producer must now insert `ChatMessage` instances, or a `ClassCastException` will surface at runtime instead of at compile time. Any remaining reference to the old type should fail the build, which is the safety net here.

A test should show that behaviour is unchanged. Enqueue a message via `sendMessage`, read it back with `fetchNextMessage`, remove it with `dequeueMessage`, and expect `fetchNextMessage` to return null on the now-empty queue. `processNewMessages` should still skip items whose `messageId` matches a stored message and notify only for unseen ones. A round trip through `loadStoredMessages` should yield a `ChatMessage[]` of the same length as the stored vector.